The merchant info screen refers to its backend commands by bare numeric strings. It uses "20015" to query merchant details and "20014" to save them. The same literal has to appear in several places in the file: when building each request, in the error handler, and in the response dispatch. Other screens across the app do the same with their own codes. This makes the code hard to read and easy to break with a typo or a partial edit. I want every command code on this screen named in one shared place, with behaviour unchanged.

Right now MerchantInfoActivity builds two requests. requestInitData sets the command to "20015" to fetch the merchant, and the save path sets "20014". The same strings then come back in two places. onErrorResponse compares the VolleyBusinessError's command against "20014" to choose between the "修改成功失败" and "获取商户信息失败" toasts. onResponse compares against "20014" and "20015" to decide whether to finish the activity or fill in merchantNameTV and the other fields. A single mistyped digit in any one of these places would quietly route a response to the wrong branch, and nothing would catch it.

The fix is to refer to these codes through named constants on ServiceCode, the class that already holds SERVER_URL: CMD_QUERY_MERCHANT and CMD_MERCHANT_UPDATE. Putting local private constants in this activity would also cut the repetition. That isn't enough, because other screens use the same kind of codes. CashFlowActivity, ReFundActivity and CashFlowFragment, for example, all send "20009", so a shared home avoids each file keeping its own copy. I keep the comparison forms as they are. Where the code calls the constant's equals on response.getCommand(), it still tolerates a null command. businessError.getCommand().equals(...) keeps its existing receiver and therefore its existing null behaviour. The "0200" success check stays a literal, because it is a response code, not a command.

The constants must hold exactly "20015" and "20014", or requests will reach the wrong backend handler. ServiceCode also needs the other codes this sweep touches, such as 20009, 1008, 20010, 20007, 20002, 20008 and 20016. I still need to check whether any other code compares these strings directly. A test should confirm that the outgoing CommandRequest command values are byte-for-byte the same as before, and that each response code still reaches its matching branch.